In the paged goods-by-channel request for logged-in users, callers can set goodsChannel, page index, page size, subject type and the token, but cannot read any of them back. Callers need read and write access to these, matching the sibling paged request classes.

Today MGIPageByGoodsChannelOfLoginApi keeps goodsChannel, pageIndex, pageSize, subjectType and mayima_token private. Callers can only push values in through the chainable setters, so pagination code cannot ask a request which page it holds or which token it carries. The sibling request classes are being opened up the same way, so this one should match. For the three plain fields I drop the private modifier and keep the defaults, 1 for pageIndex and 20 for pageSize. I leave brandId private.

For subjectType and mayima_token I add delegating properties, subject_type and token, instead of renaming the fields. The fields are probably what the HTTP library serialises: mayima_token is a header in the sibling classes, and the field names likely set the wire keys. Delegating keeps that output and avoids a second copy of state that could drift. The snake_case name is unusual, but it matches GetMGIPageByGoodsChannelApi. I still need to check that the new public properties' generated accessors compile next to the existing chainable setters of the same names. A test should set each value both ways, read it back, and confirm the request body and header do not change.